In MainPresenter, the code that builds the game-init request collects device details into a map named `map2`. The name sits next to `map` and says nothing about what the map holds, so readers have to trace it to learn it feeds the `extra` field. The map should get a descriptive name. The request body must stay exactly as it is, and the behaviour must not change.

Today the method fills `map` with the request fields: imei, guestId and type. It fills a second HashMap, `map2`, with manufacturer, model, system and SDK version, network type, screen size, an always-empty location, and the IP address. That second map is serialized with Gson and stored under "extra" as a string. Nothing about `map2` says "device info", and the pairing with `map` invites confusion about which map goes on the wire. I am renaming it to `deviceInfo`, the way the neighbouring consumer and comparator classes are getting meaningful parameter and local names. A rename is enough. I could pull the device-info building into a helper, but that goes beyond a naming cleanup and would move the existing comments about the empty location and the JSON string away from where they apply.

The variable is local, so every use sits inside this method. I just have to update each `put` and the `toJson` call consistently and leave the keys and values untouched. The behaviour is unchanged, including the main-thread requirement from the WebView. A test, if one is added, should check that the "extra" field is still a JSON string with the same keys, not a nested object.